The capture class does not compile. In runOnMainSuspending, the default dispatcher local reads DEFAULT_VALUE from CoroutineDispatchers and stores it as a Defaults2, which does not match where the constant lives or what type it is. I want it to build again, with the AI chat image save behaving as before.

Right now runOnMainSuspending builds an AiChatImageTask, assigns a local from CoroutineDispatchers.DEFAULT_VALUE typed as Defaults2, and then calls CoroutineUtils.withContext on DispatcherSource.dispatcher. If withContext returns COROUTINE_SUSPENDED, the method returns that. The local is never used. The problem is that the holder class and the declared type are swapped. The constant is probably defined on Defaults2, and its value is probably a kotlinx.coroutines.CoroutineDispatcher. So the fix is to read Defaults2.DEFAULT_VALUE into a variable declared as CoroutineDispatcher, using the fully qualified name so no import is needed.

Deleting the unused local would also make it compile. I would rather keep the read, because touching that static field probably forces Defaults2 to initialize, and dropping it could change when that happens. The dispatcher passed to withContext stays DispatcherSource.dispatcher, so the actual work does not change. Other call sites that still refer to CoroutineDispatchers.DEFAULT_VALUE need a look. A test should pin two things: the image task runs through withContext, and a suspended result is passed back unchanged.